The buy/sell module passes bare numeric task IDs (1007–1011) through MyApplication.sendMessage and matches them in onMessageReceived. The Alipay binding path also passes a bare 0 as the request type. Readers can't tell what these numbers mean, and a mistyped number between sender and receiver fails silently. Each ID should have a named, shared definition.

In the Alipay login callback, a code of 200 sets bindAlipay and sends task 1010 to the destination. The request is marked setType(0). Elsewhere, the order details screen, price editing, the publish, favorites and history lists, and courier submit each send 1007, 1008, 1009 or 1011. ActBsOrderDetails switches on 1008, 1009 and 1010 by literal. Only comments explain what these mean, and each sender and receiver has to agree on the number independently. I'll gather them as named constants in one KeyBroadcast class in the util package: UPDATE_BS_MY_PUBLISH_LIST, UPDATE_BS_MY_SELL_LIST, UPDATE_BS_MY_BUY_LIST, BS_BIND_ALIPAY_SUC and UPDATE_BS_MY_COUNT. They replace the literals in every sender and switch.

I'd rather have one holder class than scatter the constants across Key or the receiving classes. It gives broadcast IDs a single place, and they have to be compile-time constants so the case labels still work. For the 0 type, OKTask already has named types such as TYPE_MARKET, so I'll use OKTask.TYPE_CORE. I need to confirm that TYPE_CORE equals 0. The values must match the old literals exactly, or receivers elsewhere that still use numbers will break. I'll search the rest of the project for remaining literal 1007–1011 handlers. A test should check that each constant keeps its old value.